Several config loaders each carry their own private copy of the same little helper: look up an integer key on a template row and fall back to a given value when the key is absent. HeroConfig, LevelData, PetIndex, CropList, ArenaData and probably others all repeat it word for word. The copies add noise and could drift apart. I'd like the config node itself to answer "give me this int, or this default if missing" with a plain string key, and every loader to use that. Loading behaviour must not change: missing keys keep their current or default values.

Today HeroConfig.load reads about thirty integer fields through a private static readInt(node, key, current). It wraps the key in a new Text, asks node.has, and returns node.getInt on a hit or the passed-in current value on a miss. That is how the doc comment's promise holds: "a missing key leaves its field unchanged." LevelData, ArenaData, CropList and PetIndex each define an identical method, differing only in whether the parameter is called node or row. Nothing about the logic is class-specific, so the duplication exists only because ConfigNode offers no lookup with a default.

I'll put that lookup on ConfigNode as an overload, getInt(String key, int fallback), and delete every private readInt. The obvious alternative, a shared static utility class holding readInt, would still make every call site pass the node in, and it would keep the lookup apart from the type that owns the data. A method on the node reads naturally at each call site, for example node.getInt("HP", baseHp), and later callers find it without knowing a helper exists. Taking a String rather than Text matches how every call site already spells its keys. The overload does the Text wrapping internally, just as readInt did.

The overload has to keep the exact semantics of the helper. It returns the stored int when has reports the key, and the fallback otherwise. A key that is present with value 0 must return 0, not the fallback. A present key whose value is not numeric should behave as getInt(Text) already does, since that is what readInt delegated to. I'll check that adding getInt(String, int) beside the existing getInt(Text) creates no overload ambiguity for current callers, which probably pass a Text.

Call sites keep their fallbacks exactly. In HeroConfig and LevelData the fallback is the field's current value, so a partial row layers onto earlier data. In PetIndex and CropList the fallbacks are literal zeros, except three that must survive: Image defaults to 1, Sort defaults to the loop index i, and NameId defaults to pet.id. The narrowing casts to byte and short in PetIndex and CropList remain at the call sites. ArenaData keeps its null guard before any reads. The text lookups, imagePath in LevelData and Desc in PetIndex, still use has and getText. A matching text-with-default method is tempting, but I'll leave that for another time. Once the helpers go, some files may no longer need their Text import. I'll check each one, and the remaining loaders not yet covered, for further copies of readInt.

Because HeroConfig.load resets affixes and rebuilds them from baseHp and the other base fields after reading, the order of reads versus addAffix calls matters. That order doesn't change; only the lookup expression does. idx = mId after the ResId read also stays where it is.

A test should pin down the new ConfigNode method directly: a present key returns its value, an absent key returns the fallback, and a present zero is not mistaken for absence. For the loaders, a HeroConfig loaded twice with a second, sparse row should keep the first row's values for missing keys. A PetIndex row lacking Sort, Image and NameId should get i, 1 and the pet's id respectively.